The article reader fragment no longer builds. The reader controller and the close/analytics helpers now use different parameter names: `context`, `view`, `meterContainerView`, `sectionName`, `newsArticlesDisplayConfiguration`, and on the close-event call `section`, `paymeterRemainingCount`, `paymeterConsumedCount`, `freeArticlesForPeriod`, `paymeterConsumed`. The fragment still uses the old names, so it fails to compile. The fragment should call these APIs by their current names so the reader opens and closes as before. Paywall counters must still be logged on close.

The fragment builds a `NewsArticleReaderController` with named arguments: the activity, the root view, the paymeter and overlay containers, the article, section, navigation source, user profile and display configuration. Its close lambda tells the screen tracker, lets the previous-analytics tracker record navigation, reads the paywall counters, and logs the close event. The controller's constructor parameters are now named `context`, `view`, `meterContainerView`, `sectionName` and `newsArticlesDisplayConfiguration`. The tracker method's parameter is `currentAnalyticsData`, and the close-event call takes `section`, `paymeterRemainingCount`, `paymeterConsumedCount`, `freeArticlesForPeriod` and `paymeterConsumed`. The old named arguments no longer resolve.

I will rename the arguments at each call site and keep the values they carry. Using positional arguments for the controller or the event call would be fragile, because several of them share a type, like the three counter ints and the two container views. A misordering would compile silently. Named arguments keep each value tied to its meaning. The one exception is `currentScreenChanged`, where I drop the label and pass the single string positionally. For the counters I check each mapping carefully. `remainingFreeArticles` goes to the remaining count, `numberOfUsedFreeArticles` to the consumed count, `numberOfFreeArticlesForPeriod` to the per-period allowance, and `paymeterCounted` to `paymeterConsumed`. The `section.orEmpty()` fallback and the `userProfile!!` assertion stay as they are.

Sibling files such as the article fragment and the controller are being aligned to the same names. Any other callers of these APIs probably need the same update, and that still needs a look. Beyond compiling, a test should close the reader with and without a paywall. It should check that the logged event carries each counter under the right field, with the defaults of 0 or false when no paywall exists.